The date-extraction helper in MiscUtils and the mapper that strips the pound sign from a value both work with regex match results through an unclear type, g82, and its method a(). Nobody reading the code can tell what these are or that a() returns the capture groups. I want both places to use the standard Kotlin regex match-result type and its named accessor for group values. The parsing behaviour must not change: day-first dates still win over year-first ones, and group 1 is still the number without its pound sign.

Right now the date helper compiles two patterns. One is day-first; the other is year-first, "(\\d{4})[-_\\s]?(\\d{2})[-_\\s]?(\\d{2})". It runs each one against the text through af1.i(matcher, 0, text) and stores the results as g82. If the day-first result is non-null, it parses groups 1 to 3 from a() as day, month and year and builds a LocalDate. Otherwise it tries the year-first result. Group 0 is the whole match, so a() is evidently the list of group values. The Mapper's kind 0 does the same thing when it takes group 1 as the number without the pound sign. The name g82 gives the reader no hint of any of this.

The plan is to type both variables as kotlin.text.MatchResult and call getGroupValues() in place of a(). I am keeping the af1.i call and the (String) and (List) casts so the logic stays exactly as it is. Rewriting this to use java.util.regex.Matcher.group(n) directly would also work. But other code probably passes these results around as Kotlin match results, and the Mapper is to use them too, so settling on the Kotlin type keeps things consistent. For this to compile, af1.i has to be declared to return MatchResult. That probably means its signature changes in another file, and any other callers that still expect g82 need a look. I also need to confirm that g82 has no remaining users before anything about it is dropped.

Edge cases stay as they are. A day-first match still shuts out the year-first one even when its numbers do not form a valid date. An invalid month or day still goes to the surrounding try. Tests should cover several inputs: a day-first string, a year-first string with underscore, dash, space or no separator, text that matches neither pattern and so returns null, and a case where both patterns match, to check that precedence holds. For the Mapper, a test should check that kind 0 returns the digits from group 1.